The chase goal's start condition in BlazingInfernoEntity wraps a plain boolean in an if/else that only returns true or false. The ranged attack method uses opaque names: a parameter called flval and locals d0, d1 and d3, even though they hold the shot power, the aim height and the horizontal offsets to the target. This makes the aiming math hard to read and check against its comments. The wanted outcome is clearer code in both places, with no change to when the entity chases or how its projectile flies.

The canUse-style override in the chase goal, m_8036_, checks that the entity has a target and that its move control, from m_21566_(), has no wanted position pending. It then returns true or false through a redundant if/else. Returning that boolean expression directly says the same thing in one line, and the comment above it already explains the intent. The logic must stay exactly the same, including the short-circuit order that checks the target first.

In m_6504_ the float parameter is the attack power, so I rename it power. It is not used in the body, so nothing else changes. The local d0 is the target's eye Y minus 1.1, which the comment calls the aim point. I rename it aimY. d1 and d3 are the X and Z differences from this entity to the target, so dx and dz fit. The gap in numbering suggests a dropped d2, which adds to the confusion. I only rename them and leave every constant alone: the 1.1 offset, the 0.2f per-block lift, speed 1.6f and inaccuracy 12. The arithmetic passed to m_6686_ must be identical after the rename, and the comments still describe it correctly.

Since behaviour shouldn't move, a test would pin down that with and without a target, and with the move control pending or not, the goal's start result matches the old logic. It would also check that for a fixed shooter and target position the projectile gets the same shoot direction, speed and inaccuracy as before.